The free-disposal vehicle change in `PermisoAccesoImpl` does nothing: `cambioVehiculoLibreDisposicion` always returns false. A resident with an active access permit needs to switch it to a different registration plate. The old permit should be retired and replaced by an equivalent one for the new vehicle. The caller should learn whether the change went through.

Right now `cambioVehiculoLibreDisposicion` is a stub that returns false no matter what it is passed. Other methods in this class already call database functions in the `mc_intranet` schema, so I'll put the business rule in a stored function, `mc_intranet."UCambioVehiculoLibreDisposicion"`, and keep the Java side thin. The function marks the represented person's active permit as withdrawn and inserts a copy with the new plate. The Java method passes all seven parameters. The Integer arguments, including a null `cod_representante`, go through `setObject` with `Types.INTEGER`. A null `fecha_fin` is bound as a null date. The method reads a single boolean back. If there is no row it returns false, and if there is a SQLException it logs the error and returns false, as the existing methods do.

The test should cover several cases:
- A mismatched representative is rejected.
- A null representative succeeds with a lowercase plate.
- A second change on the now-withdrawn permit fails.
- The old plate is no longer a resident vehicle.
- The new permit keeps the end date and environmental badge.
- The new permit records `cod_permiso_anterior` as the old permit.

Because of that last check, the table probably needs that column if it doesn't already have it.